Across the gallery and audio activities, findViewById results are cast explicitly to the view type, for example (PhotoViewPager) and (LinearLayout). These casts are redundant with the generic findViewById and only add lint warnings and clutter. They should go without changing any behaviour.

In this gallery content activity, onCreate assigns viewPager through an explicit (PhotoViewPager) cast on findViewById(R.id.pager). It also passes (LinearLayout) findViewById(R.id.contentAdLayout) into AdBannerLoader.load. With the generic signature, findViewById infers its return type from the target. For viewPager, that target is the field's declared type. For the ad call, it is probably the LinearLayout parameter of AdBannerLoader.load, which still needs a look. The casts therefore do nothing.

Once the ad-layout cast goes, this file uses LinearLayout nowhere else, so that import has to be dropped or it becomes unused. That is worth checking per file. In some sibling galleries LinearLayout is still used, for example in LinearLayout.LayoutParams or as a local variable type, so the import stays there.

If AdBannerLoader.load has overloads with different View parameter types, inference could become ambiguous, so its signatures need checking. A build of every touched activity should compile cleanly. The pager should still be set up, and the content banner should still load.